If a user sets a PIN and then dismisses the recovery question without answering it, reopening the vault skips the PIN unlock screen and shows only the recovery dialog. The vault should still ask for the PIN every time, and it should keep asking the recovery question until an answer is saved.

Right now, once firstTime is true, the code only starts CustomPinActivity with type 4 when recoveryPrefs has recovery_set. In the else branch it only builds a CreateForgetPinDialog. So a user who cancels that question after setup never sees the lock screen again. The comment even states this as intended, but it leaves the vault open behind a dialog anyone can cancel. The fix is to start the type 4 unlock activity in the else branch too, before the dialog is created. That way the PIN is required and the question still comes up. I keep the dialog's existing setup unchanged, including the missing OnBackPress, and I rewrite the comment to match.

A test should set up a PIN through the type 0 screen and return RESULT_OK for the setup request. Then it should cancel the recovery dialog and reopen the vault. It should check that the next started activity is the type 4 PIN screen, that entering the PIN works, and that the recovery dialog fragment is present again.